Many screen tests each repeat the same two steps before launching the main screen. First they mark onboarding as done by writing the "firstStart" and "gdprAgreed" preferences. Then, where they need the map tab, they loop over the fragment manager to find the map fragment. These copies are prone to drift and clutter each test's setup. The test helper class should offer both steps once so every test can share them.

Right now `fromTheMainList` in Screens writes the default shared preferences itself. It sets "firstStart" to false and "gdprAgreed" to true with a synchronous commit, so the launcher skips the intro and consent and opens the main screen. The same two-line block is copied into the setup of PlannerTest, DetailResultTest, DrawerTest, SearchTest and MainScreenTest. PlannerTest and MapTabTest also each walk `getSupportFragmentManager().getFragments()` looking for a `MappaFragment`. MainScreenTest goes further and builds and starts its own TransitServer and sets the base URL property. That duplicates what `Screens.server` is probably already doing.

I'll add a static `pastOnboarding()` that does the preference write with `commit()`, not `apply()`. Tests launch right after it, so the write has to land first. `fromTheMainList` will call it. I'll also add `mapTab(MainActivity)`, which returns the first `MappaFragment` it finds and null if there is none. Returning null instead of throwing keeps the old behaviour of the loops, which left the field null.

The callers switch to these helpers and drop imports they no longer use, such as PreferenceManager, RuntimeEnvironment and Fragment. MainScreenTest also moves to `Screens.server`. The existing tests are the check: they should pass unchanged, and the map tests still see 10 markers.